Waiting for a screen the app launches, then building it, is written as a private helper inside the sign-in and sync test. Other Robolectric tests need the same step, so it should be shared with the other host helpers for every test to use.

Today SignInAndSyncTest has a private next(type). It uses AppHost.await to drain shadowOf(app).getNextStartedActivity(). It keeps the last intent whose component class name matches type. It waits up to 20000 ms, asserts with assertTrue on the simple name, and then builds the activity with Robolectric.buildActivity(...).setup(). The logic needs nothing from the test beyond the Application, so I am moving it into AppHost as a static next(Application, Class). AppHost already hosts await and the bindService shim, and passing the app explicitly keeps it free of test state.

Inside AppHost I cannot lean on a JUnit assertion helper, so a timeout throws an AssertionError naming the screen ("X not started"). That keeps the failure meaning the same. The loop still drains every started intent and skips those with a null component. The test then calls AppHost.next(app, …) and drops its now-unused Intent import. A test should pin down that TilesetActivity and LoginActivity are still found and built.